The virtual desktop manager panel wraps already-built strings in redundant `new String(...)` calls, both for the per-cell window panel labels and for the "RGB n"/"DVI n" entries in the window selector box. That is needless allocation and clutter. I want the code cleaned up so each concatenated string is passed directly, with labels and menu entries unchanged.

Right now, when the grid of cells is laid out, each `WinDisplayPanel` gets `new String(tcnt + " " + k + " " + j)` as its label. When the selector is filled for exposed windows whose `InputTypeBuf` entry is 2 or 6, `WinSelBox` gets `new String("RGB " + i)` and `new String("DVI " + i)`. Each concatenation already yields a fresh String, so the extra copy adds nothing. I'll pass the concatenation result directly. The text is identical, so the panel labels and combo box items read the same. The only difference would be if something compared these objects by reference, and with a fresh concatenation that was already a distinct instance, so it shouldn't matter. I'll still look at how `WinSelBox` selections are matched to be sure they use `equals`.

The same cleanup is going through other classes too: a redundant `(String[][])` cast on a null argument, and a copied `new String(stemp)`. This file needs nothing beyond the three call sites. No behavioural test is really needed. A quick check that the selector still lists "RGB n"/"DVI n" for qualifying windows, and that the grid cells keep their "count row column" labels, is enough.